The join points that `OnlineConfigRequestCallback` registers for its `onSuccess` and `onFailure` methods still name `com.ms.sdk.plugin.onlineconfig.logic.OnlineConfigRequest$1` as the declaring type, which is an anonymous class of `OnlineConfigRequest`. Aspects, logs and traces that match on the declaring type see the wrong class name. They should name the real callback class.

In `preClinit`, `OnlineConfigRequestCallback` builds two static join points through `Factory.makeMethodSig`. One is for `onSuccess` and one for `onFailure`, both with the parameters `int:java.lang.String:java.lang.Object`. The declaring-type string for each is `OnlineConfigRequest$1`, but the methods live in `com.ms.sdk.plugin.onlineconfig.logic.OnlineConfigRequestCallback`, which is a named class extending `MsRequestCallback`. Any advice keyed on the declaring type would probably miss or misreport these executions. The fix is to change only that class string in both signatures. The method names, modifier "1", parameter types, parameter names, return type and the line numbers 90 and 106 all stay as they are. The source-file name passed to `Factory` is still "OnlineConfigRequest.java". I'll leave that alone for now, though it is worth checking whether this class really sits in that file.

Other code that compares against the old `$1` name still needs a grep, such as pointcuts or log filters. A test should trigger `onSuccess` and `onFailure` and assert that the join point's declaring type name is `OnlineConfigRequestCallback`.